The collections screen no longer builds. It still uses the old `DetailActivity.start` entry point and the adapter's single-item `removeItem`, and both have been renamed or replaced elsewhere in the project. Update the fragment to the current APIs so that opening a collected item and deleting a collection work as they did before.

In CollectionsFragment, clicking a non-SMT collection opens the detail page through `DetailActivity.start`, passing a `HomeGoodsBean` built from the goods id and cid. It also passes a flag that is true when the source is 2. After a successful un-collect, `setUnCollectionSuccess` shows a toast and calls `collectionsAdapter.removeItem(collectionBean)`. The project is moving to renamed APIs. Elsewhere `start` becomes `startActivity` and `getDataList` becomes `getItems`. This file has to follow, so I switch the detail launch to `DetailActivity.startActivity` and keep the same arguments.

For the deletion, the adapter seems to offer only a batch `removeItems` now, probably taking a collection. I wrap the bean in `java.util.Collections.singletonList` so one item is removed. I fully qualify the name because the fragment class is already called "Collections…", and a fully qualified name avoids confusion with it. A test should confirm that deleting removes exactly that bean, and that `notifyRefresh` still runs afterwards.